Several helper classes and interfaces sit in packages named with single letters: the shared utilities such as the thread checker, preconditions, string and object helpers and logging helpers under `p`, and the internal listener interfaces and their companions under `c`. These names say nothing about what the packages hold, so call sites are hard to read and the packages are easy to confuse. The wanted outcome is that these packages carry descriptive names, utilities and internal interfaces respectively. Every place that uses them, this map view included, should refer to the new locations, and behaviour should stay exactly the same.

This tile map view reaches into two single-letter packages for much of its plumbing. From `com.google.android.m4b.maps.p` it uses `ThreadChecker` as a field and constructor parameter, `Preconditions.checkState` in the styled-layer factory, `Strings.isNullOrEmpty` in three style checks, `Objects.equal` when comparing the current style with the new one, and `p.a()` to obtain the migrate executor for the gesture handler. From `com.google.android.m4b.maps.c` it imports `au` and `aw` and takes an `IOnPoiClickListener` in `setOnPoiClickListener`. Nothing is broken at runtime. The trouble is that `p` and `c` tell a reader nothing, and the name `p` also collides visually with other references here such as `com.google.android.m4b.maps.bl.p` and `com.google.android.m4b.maps.r.p`.

The fix is to move the classes under `p` into a package named `util` and those under `c` into one named `internal`, then repoint every reference. I am treating this as a pure rename. Class names, method names and signatures stay the same apart from the package qualifier. That includes `p` the class, which keeps its unclear name and its `a()` method. Renaming classes at the same time would make the change harder to review and would mix two concerns. I also prefer moving whole packages over adding forwarding aliases in the old locations. Aliases would leave two names for the same thing, and callers would drift between them.

In this file most references are fully qualified inline, not imported. So each qualified use needs the new prefix, not only the two `import` lines for `au` and `aw`. The constructor signature and the `threadChecker` field must change together, or the assignment will not compile. The `setOnPoiClickListener` parameter type has to match whatever interface this class implements or overrides. That declaration lives in the renamed `internal` package as well, and it probably needs updating in the same step.

The change reaches well beyond this file. `CameraEventNotifier` holds a `ThreadChecker` and several camera listener interfaces from `c`. `PoiClickForwarder` takes the POI click listener and calls `ThreadChecker.a.a()`. Both need the same treatment, and so does every other user of either package. I should search the whole project for `maps.p.` and `maps.c.` qualifiers and imports, including wildcard imports. The source files of the moved classes need their package declarations changed and their directories moved. Any reflection or string-based lookups by class name, keep rules and build configuration that name these packages also need a look.

One edge case is a same-named class in another package that gets imported next to a moved class and now clashes. Here the `util` references stay fully qualified, which avoids that. The `au` and `aw` imports move to `internal`, so they should be checked against any other `au` or `aw` in scope. Behaviour must not shift. The null-or-empty style checks, the precondition that rejects an override style for anything but `TileType.a`, and the `Objects.equal` comparison all keep their conditions verbatim.

Since this is a relocation, the main check is that the whole project compiles with no references left to the old package names. Beyond that, the existing tests around map styling, POI click forwarding and camera events should pass unchanged. Those tests would pin down a few behaviours. A non-null override style on a non-base tile type still fails the precondition with the same message. An empty style adds no base layer. Setting a null POI listener still clears the forwarder.